CheckoutSession's shared state is reached through a static accessor named getCommand(). The name is misleading. The object is the checkout session's key/value store, holding things like TRX_GUID, PAY_AMOUNT, CURRENCY_CODE and SELECTED_FUND_SOURCE, not a command. The accessor should carry a conventional singleton name, and every caller in the e-wallet requests, PayPal requests and views should use it, so the code reads plainly. Runtime behaviour must not change.

Today EWalletOpenPaymentRequest reads and writes session state through CheckoutSession.getCommand(). The constructor generates a TRX_GUID when MoneyFormat.isEmpty reports none stored, then reads it back. It pulls PAY_AMOUNT and CURRENCY_CODE into the request parameters. Later it casts SELECTED_FUND_SOURCE to FundSource. The accessor behaves like a singleton, but the name suggests a command object. I am renaming it to getInstance(), which matches the ServerClient.getInstance() convention already used two lines above it. I am not introducing an injected session or a wrapper, because that would touch far more code for no behavioural gain.

This is a mechanical call-site update. Each getString, put and getValue on the returned object stays the same, with the same keys and the same order. That keeps the rule "generate a GUID only if empty, then read it back" intact. The same rename has to land in EWalletPaymentRequest, PayPalAddUserRequest, FundSourcePaymentView and HeaderView, plus the CheckoutSession declaration itself. I should grep for any remaining getCommand callers so the build doesn't break. HeaderView also picks up a DimenUtils.dp to dpToPx rename in the same pass. A test should check that getInstance() returns the same object on repeated calls. It should also check that a stored TRX_GUID is reused rather than regenerated when the request is built twice.